In the job filter dialog, and the other filter dialogs built the same way, tapping an item in the content list moves the highlight in the left menu to whatever row shares that item's index. Only choosing a menu should change the menu highlight, so the menu always shows the section actually being edited.

At present `row_index` is a single field on the dialog that two adapters write. The menu adapter sets it when a menu is clicked and reads it to colour the highlighted row. While it is 0 it also forces the first menu to be selected. The content adapter's click handlers also write `row_index = position`, in the single-select path, the multi-select path and once more after the branch, before calling `notifyDataSetChanged` on the content adapter and the selected-data adapter. When the content position differs from the active menu, the highlight jumps to an unrelated menu. A content click at position 0 can also trigger the first-menu auto-select on rebind.

The fix is to stop the content handlers from writing `row_index`, so the menu click becomes its only writer. I keep the two `notifyDataSetChanged` calls, because the checked state and the selected-data list still need to refresh. I rewrite the menu comment that describes the shared ownership. The same pattern probably exists in the other filter dialogs, including the Deal, Lead, Leaders, Customer, Payment and generic ones, and their doc comments, so they need the same change. A test should check that tapping content items at several positions leaves the menu highlight, and the row-0 auto-select, unchanged.